On the redeem gift card screen, the binding exposes the text view that should show the price of the cheapest yearly plan under the name `confirmText`. That name describes a confirmation message, not a price, so code that fills in the price reads as if it sets the wrong view. The view should be exposed under a name that says it holds the plan price.

Today `FragmentRedeemGiftCardBinding` declares a public final `TextView confirmText`. It takes that view as a constructor parameter between `cancelText` and `redeemButton` and assigns it to the field. Nothing else about the binding depends on the name. The two observable slots, for loading and enabled state, stay as they are. The fragment computes the cheapest yearly plan price on the background executor, dividing cents by 100, so 4999 shows as 49.99. That value belongs in a view named for it. I could keep `confirmText` and add a second field pointing at the same view, but then one view has two names and the misleading one stays. Renaming the field, the constructor parameter and the assignment to `planPrice` is cleaner.

The parameter keeps its position and its `TextView` type, so positional callers of the constructor, probably the generated `Impl` subclass, still line up. I still need to check that subclass and the layout id so the names agree. I also need to search for any remaining `confirmText` references, which would now fail to compile. A test should check that the redeem screen shows the formatted yearly price in this view.